The activity request codes used across the main-tab screens are bare magic numbers: 34579 and 34580 for channel detail and insert, plus others for chat, room name edit, add chat, analysis detail and profile edit. They are repeated at each startActivityForResult call and again in the matching onActivityResult case. Nothing keeps a launch site and its handler in step, and a typo would silently drop a result. I want each request code defined once, with a readable name, and every caller and handler to use that name.

Right now the channel list fragment starts the insert screen with 34580 and the detail screen with 34579. Its onActivityResult only acts on RESULT_OK with requestCode 34579 and a non-null "NotiInfoDetail" extra, and updates the row in place. The detail activity also launches the insert screen with 34580. The room list, profile and analysis fragments follow the same pattern with 5392, 5393, 5398, 4625 and 34833. The only link between a launch and its case label is that someone typed the same literal twice. The comments even explain which number is handled where, which shows how easy it is to lose track.

I'll put named constants on NvActivityMainTabs: CHANNEL_DETAIL, CHANNEL_INSERT, CHAT, ADD_CHAT, ROOMNAME_EDIT and ANALY_DETAIL. These codes are shared by fragments hosted in that activity and by activities launched from it, so that is the natural owner. The profile edit code goes on NvActivityMyProfileEdit as PROFILE_EDIT, since it belongs to that screen. The constants must be compile-time constants, static final int, or the switch case labels will not compile. Each keeps its existing value so behaviour stays the same. In the channel list the insert result is still deliberately ignored, and only CHANNEL_DETAIL is handled. The comments get reworded to use the names. Files that use the tab constants need the NvActivityMainTabs import.

I also need to find any remaining literal uses of these values in files I haven't touched yet and convert them, so no half-migrated pairs remain. There is nothing behavioural to test beyond the mapping. A small check that each constant equals its old value, and that the constants differ from each other, would pin it down.